Some tests start the screen activity directly through Robolectric. They do this when following an intent the app fired: the purchase history, the image picker, sign-up, and the plain app start. Screens started that way are never ended after the test, so their listeners can still hear later tests and leftover work can spill into them. Every screen a test starts should be cleaned up the same way.

Today AppTest.open builds a BelsatroScreenActivity controller, records it in OPENED, and finishBackgroundWork later ends everything in that list. The tests that follow a captured intent get it from next(). In ContestTest that is the pending-votes history and the image picker. ProfileScreensTest's signUp starts its screen from the intent it is given, and NavigationTest's plain start uses no intent at all. All of these call Robolectric.buildActivity(...).setup().get() themselves, so those activities never enter OPENED and stay alive after the test. The doc on finishBackgroundWork says why that matters: listeners that outlive a test can react in the next one.

I don't want each test to keep its own controller list. I'll split the build-and-record part of open into a public AppTest.start(Intent), which accepts null for the app's default start. open will then call start and keep only its URL setup and its wait for content. The direct calls in ContestTest, ProfileScreensTest and NavigationTest switch to start, and the Robolectric imports there go away. The javadocs that pointed at open should point at start. start deliberately doesn't wait for content, because callers such as the picker check other conditions. The existing tests should still pass, and later tests should no longer see stale screens.